Remote config has no in-app fallback values. Until a fetch succeeds, or when it fails, every key reads as Firebase's empty default, so features gated by remote config behave wrongly. The app should ship sensible defaults that apply from the start, offline or not.

Right now provideFirebaseRemoteConfig takes the FirebaseRemoteConfig singleton and only applies the settings through setConfigSettingsAsync. Nothing registers defaults. Any read that happens before activation, or after a failed fetch, therefore gets Firebase's static fallback values (false, 0, empty string). That is probably why config-driven screens misbehave on a fresh install, and likely in tests that never reach a backend. I'll also call setDefaultsAsync inside the same apply block, pointing it at an XML resource, R.xml.remote_config_defaults. This keeps the values with the other resources and out of a Kotlin map, so they are easy to edit.

Because the module lives in a core DI package, it needs the app module's R class imported. That couples the module to the app, which is acceptable while RemoteConfigModule is open and can be overridden. The XML file has to exist and list every key we rely on. A test should read a key before any fetch happens and get the XML value back.